The base fragment class has names that mislead. The protected field holding the inflated page layout is called addView, which reads like the FrameLayout method it gets passed to rather than the content view subclasses work with. The showCustomError overloads call their list parameter t, which looks like a type parameter. I'd like these renamed to say what they hold, with the KDoc updated to match. Subclasses and callers are the audience here, and the current names make the base API harder to read. Behaviour must not change.

BaseFragment inflates the subclass layout from getContentRes() into frame_container without attaching it, then adds it explicitly. The result goes in a protected lateinit field named addView. That name collides visually with frameContainer?.addView(addView), and it describes an action rather than the thing being stored. What subclasses get is the page's content view, so I'll call it contentView. The lateinit declaration stays, and so does the inflate-then-add sequence.

The two showCustomError overloads take a List<T> named t, and their @param tags say the same. With a generic T right beside it, t reads like the type rather than a list, so I'll rename it to list in both signatures, both bodies and both KDoc tags. Nothing about behaviour moves. The tips overload still only calls showError(tips) when the size is zero and does not hide the loading dialog. The other overload still hides the custom loading and shows the default error when the list is empty. I'll keep the existing comments about those quirks rather than fix them here, since this is a naming pass.

The catch is the protected field. Every subclass that reads addView stops compiling after the rename, so I'll probably need to search the project and update each use. Renaming the parameter only affects callers that pass the list as a named argument, which seems unlikely but is worth a grep. Since behaviour is unchanged, no new test logic is needed. A build of all modules, plus a quick check that a fragment still shows its content and error states, should confirm it. The same naming cleanup is happening in BaseActivity, LoadingLayout and BaseConstants, so I'll keep the changes consistent.